On the summary-sheet picking page, a pick that has already been sent is sent again. When the last position is picked, the page wraps to the first position and sends that pick. Confirming finish then resubmits the same quantity, so sheet lines end up above what was asked. Each pick should reach the server exactly once, and the sheet should finish with every line at its requested quantity.

Each goods item carries an oldPickCount that is set when the goods load. getPickGoods sends only the items whose pickCount differs from oldPickCount. The progress calculation also treats pickCount − oldPickCount as the unsent offset on top of oldProgressPick. When a send succeeds with code 200, the handler clears noPickGoodsList and sectionPickGoodsList, but it never moves the baseline. Every pick already accepted by the server therefore still looks unsent, and the finish step sends it a second time. The fix belongs in the success branch. For every goods in goodsList whose count differs from its baseline, I add the newly sent amount (getPickedCount − getOldPickCount) to oldProgressPick and then set oldPickCount to getPickedCount. This keeps the progress figure unchanged after the send, because the offset shrinks by exactly what the baseline gains. Resetting pickCount instead would break what the UI shows, so moving the baseline is the cleaner choice.

The handler tests pickCount but records getPickedCount. I still need to confirm these agree for goods that have just been sent. I also need to confirm that goodsList in the callback is the same list that was sent. On a failed response nothing moves, so a retry resends the same amounts, which is what we want. The two comments describing the baseline should now read "load or last answered send". A test should pick a sheet to its end so that it wraps, then submit. It should assert that the sheet is done, with line 0 at 2 and line 1 at 1, not doubled.